In several activities and fragments, the import of the project's `AppConst` (and in some places `EventConst`) sits at the very bottom of the import block, after the EventBus imports. This breaks the usual ordering. The imports should sit in their correct alphabetical place among the other project imports, so the headers read consistently and later merges stay clean.

In PrintWordPreviewOnlineActivity, `com.sydelor.btprint.constant.AppConst` is imported as the last line, after `org.greenrobot.eventbus.ThreadMode`. That puts it apart from the other `com.sydelor.btprint` imports. It looks like it was added without regard to ordering, and the same pattern shows up in other Java and Kotlin files: the OTA activity, the bluetooth device manager, the PDF view, the picture preview and the picture list fragments. I move the line so it follows `com.sydelor.btprint.R` and comes before the `databinding` import. That is where `constant` falls alphabetically.

This is purely cosmetic. The set of imports stays the same, so compilation and behaviour do not change. I could run the IDE's optimize-imports over each file, but that might reorder or collapse unrelated lines, so I only move the misplaced lines. Where `EventConst` also trails at the bottom, I move it together with `AppConst`. A successful build is the only check that matters here.